The ad-load failure callbacks in the ad adapters take a parameter named `i`, which says nothing about what it holds. Each should be called `errorCode` so readers can follow the switch, the log text and the error event without rereading the SDK interface. Behaviour must stay the same.

In the AppLovin banner listener, `failedToReceiveAd(int i)` switches on `i` to choose a log message. It appends `i` to the "unknown，errorCode:" text in the default branch. It then passes `i` to `mAbsBaseAdRealize.onAdErrorEvent` along with the fixed label "ApplobinFailedToReceiveAd". The existing comments already call this value the code, so I want the parameter name to say so. I'll rename it `errorCode` and change every use: the switch, the default message and the event call. I'm not adding a constant or a lookup table. That would go beyond a naming cleanup. I'm also leaving the odd "Applobin" label alone, since whatever consumes that label may depend on the exact string.

The AppLovin interstitial and rewarded-video listeners and the Admob listeners have the same `int i` pattern, so I'll rename those in the same pass. While I'm there I'll also tidy the `String s` parameters in the Unity listener and the capitalised native-ad parameter. The only thing a test can check is unchanged behaviour. A code of -102, or one that no case matches, should still reach `onAdErrorEvent` as the same raw value with the same label.